Looking up a table column by its header label is done through several near-identical helpers. Some panels use one from the jutil package; others use a second with two differently named methods for the same job. The mindmap topic convert panel also depends on its own copy of the adapter tree model, a package-only chooser dialog and a local kind resolver, while shared equivalents exist elsewhere. I want every caller to use one column lookup and the shared tree model, chooser and resolver. Behaviour should stay the same, so fixes and future changes land in one place.

Today MindmapTopicConvertPanel finds its kind and package columns with TableUtil.getColumnIndex(table, header). It does this in the isCellEditable override, in the kind combo's item listener, in collectSelection and in the double-click handler on the package column. Other panels do the same job differently. GeneralizationTab, PropertyTablePanel and DefaultValueCellEditor call TableColumnUtil.getColumnIndex. StereotypeTab calls TableColumnUtil.findColumn. UserIconEditDialog uses TableUtil. That gives three spellings of one idea. I cannot tell at a glance whether they treat a missing label, or reordered columns, the same way. That doubt is the real cost.

I will route every caller through a single TableColumns.findColumnIndex(table, label) in the same jutil package. I will not pick one of the old helpers and delete the others. Both existing class names are already used in many places, so keeping one still leaves callers split by naming. A fresh name with one method makes the change mechanical and greppable. The argument order (table, then label) already matches in every call site, so each call changes name only and keeps its arguments, apart from DefaultValueCellEditor's localize call. The new helper should behave as the old lookups did, so indices already compared against table.columnAtPoint keep their meaning.

In this panel there are three more dependencies to move. First, AdapterTreeModel comes from app.menu.handlers, but the panel casts tree.getModel() to it. That cast only holds if the tree was built with the same class, so I will switch the import to net.dalvavo.emf.edit.provider.swing.AdapterTreeModel. The code that builds the tree probably needs a look to confirm it uses that class too. Second, PackageChooserDialog becomes the generic TreeChooserDialog, built with the same (parent, tree, model, title) arguments. Its result is read through getSelectedObject instead of getSelectedElement. The cast to NamedElement and the early return on null, which covers a cancelled dialog, stay as they are. Third, KindResolver.getKind(data) becomes TopicUmlKindResolver.resolve(data). The existing null check already falls back to kindItems.get(0), so that path needs to keep returning null when no kind applies.

Some edge cases need care. The item listener already handles getEditingRow() returning -1, and nothing about that changes. The double-click handler compares the clicked view column with the looked-up index. So whether the helper returns a view or model index matters if columns can be dragged. I need to check what the old TableUtil returned and keep that. What the helper returns for an unknown label also needs a look, because getColumnModel().getColumn(colIndex) and getCellEditor(0, index) elsewhere would fail on a bad index.

Other files come along with this. UserIconEditDialog, GeneralizationTab, PropertyTablePanel, StereotypeTab and DefaultValueCellEditor switch to the new helper. DefaultValueCellEditor's label localisation goes through BaseViewFactory.localize. StereotypeTab's diagram-element unwrapping now goes through DiagramElements.getModelElement. Once nothing references the old helpers, they can go. I should grep for both old class names before removing them.

For tests, findColumnIndex should return the right index for each header label in a small JTable. It should keep doing so after a column is moved, with its contract pinned either way. Its result for a label that does not exist should also be asserted. For the panel, the kind column should be the only editable one. With the chooser returning null, the package cell should stay untouched. A topic whose kind resolves to null should get the first kind item.